The drag-select touch listener in the photo grid does not compile against the AndroidX libraries the app now uses. It reaches into a private field of the scroller, builds the scroller with a constructor that is not public, posts its auto-scroll step through a helper that no longer exists, and overrides an item-touch method under a name RecyclerView does not know. As a result, dragging to select items, with the list auto-scrolling near its edges, cannot be built. It should build and behave as before using only the public AndroidX APIs.

This listener drag-selects a range of grid items and auto-scrolls the RecyclerView while the finger sits near the top or bottom edge. It keeps a ScrollerCompat, created lazily with a LinearInterpolator. When auto-scrolling should start and the scroller has finished, it removes any pending runnable, starts a long scroll (startScroll from the current Y, by 5000, over 100000 ms), and posts autoScrollRunnable on the next animation frame. The runnable calls computeScrollOffset and scrolls by a capped step, re-selecting items under the last touch point and reposting itself. Two places stop the scroller: the up/cancel branch of the touch handling and the reset method. Each one removes the callback and aborts the animation.

The problem is that every interaction goes through scroller.mScroller, a package-private field inside ScrollerCompat. The scroller is built with new ScrollerCompat(...), whose constructor is not public. Posting goes through compat.ViewHelper.Impl.postOnAnimation, a class that probably isn't present any more. The empty override is named if__4(). OnItemTouchListener has no such method, so the @Override fails, and the real onRequestDisallowInterceptTouchEvent(boolean) stays unimplemented. Any of these alone would stop the build.

The fix is to stay on ScrollerCompat and use its public surface. ScrollerCompat.create(context, interpolator) builds it, and isFinished, getCurrY, startScroll, computeScrollOffset and abortAnimation are all exposed directly. That keeps the behaviour identical. Switching to OverScroller would also work, but it would touch the same lines for no gain right now, and the androidx.core.widget.ScrollerCompat import is already in place. For posting, ViewCompat.postOnAnimation is the standard replacement. It falls back to a post delayed by one frame on very old API levels, which matches what the old helper presumably did. The disallow-intercept override stays empty, as before. The listener doesn't need to react when a parent stops intercepting, because drag-select state is already reset on up/cancel.

Edge cases stay as they are. The null check on scroller before the isFinished checks must remain, since the scroller is created only on the first auto-scroll. The removeCallbacks call before the first post still guarantees that only one runnable is queued. After abortAnimation, isFinished becomes true, so a later drag can restart scrolling. I should check whether compat.ViewHelper is used anywhere else. If this was its last user it can probably go, but that still needs a look.

For tests, a Robolectric test could drive the grid. A drag near the bottom edge should post the runnable and scroll the RecyclerView. An ACTION_UP should abort the scroller so that it reports finished. Starting a second drag should restart scrolling without queueing a duplicate runnable. At minimum, the module should compile with the class wired into a RecyclerView.